When the bill item display settings are saved, every row's switch is written back as "1" or "0", whether or not the user touched it. That turns keys that were never set into explicit values and rewrites settings the user did not change in this visit. Because the saved values are also uploaded, this can push unchanged preferences over whatever is already stored. Saving should persist only the rows whose state the user actually changed. Untouched rows, including those whose key is still empty and therefore hidden, should keep their stored value exactly as it was.

Right now the save path in BillItemActivity writes all thirteen visibility keys without any condition. Those are user_freedom01 through 05, user_userdefined01 through 05, and user_dtypeid, user_etypeid and user_mtypeid. Each one goes through appConfigSetValueInstance().setValueWithoutApply(...).apply(), with "1" if the matching switch is checked and "0" if not. After the writes comes the upload logic, guarded by a flag that is set before the upload starts.

That blanket write is the cause of the problem. An empty key means its row stays hidden. So a row the user never looked at still gets an explicit "0" just because the screen was saved. Any row whose stored value came from elsewhere is also overwritten with the screen's current idea of it, even though nothing changed. All of it then feeds into the upload.

The activity already has a boolean per row recording whether that row was shown when the screen opened: bshowFreedom01..05, bshowUserDefined01..05, bshowDType, bshowEType and bshowMType. I plan to compare each switch's isChecked() with its bshow value and write the key only when they differ. I could instead add a dirty flag to every click listener. But then toggling a switch on and back off would still count as a change. Comparing start state with end state treats that case as no change, which is what the user means, and it needs no new state. I am keeping the thirteen statements separate rather than folding them into a table or loop. The switches and fields are distinct members, so a loop would need an extra mapping structure that does not pay off for a one-line condition. I will add a short comment explaining that only changed rows are written and that an empty key keeps its row hidden.

Everything depends on what the bshow fields hold. They must be set once from the stored values when the screen loads, and nothing on the screen may change them afterwards. If a click handler updates them, the comparison would always see equality and nothing would ever be saved, so I still need to check where they are assigned. I also need to confirm that an empty key reads as false there. Then an untouched, unchecked row compares equal and its key stays empty, which is the intended outcome.

I will leave the upload flag and the code after it unchanged. Its comment says that once the flag is true, a later call still writes the local values but starts no upload. I still need to check what gets uploaded. If it reads the whole config, the untouched keys now keep their old values, which is fine. If it expects every key to have been written in this pass, it probably needs adjusting. I also want to check whether an upload still starts when nothing changed at all, since that is now possible.

A test should open the screen with some keys empty and some set to "1", toggle a single row, and save. It should check that only that row's key changed and that the empty keys are still empty. A second case toggles a row twice and saves, expecting no key to change. A third case unchecks a row that was shown and expects "0". A fourth case checks a row that was hidden and expects "1". Together these cover both directions of the comparison.